Erase Imprint on Eldritch Imprint is covered by two separate tests. One lives in the component tests and drives the spell through a low-level affect call. The other lives in the stored spell shape tests and already checks the slot clearing and the cleared message. Merge them into one test in the shape test class, so the behaviour is pinned in one place, and keep the check that the marker component applies nothing.

Today ComponentsTest has eraseImprintOnEldritchImprintClearsTheStoredSlot. It stores a Torrent imprint through SpellCaster.Affect and checks one occupied slot. Then it casts the erase recipe the same way, checks the slots are empty, and asserts that applying the erase recipe directly returns ComponentApplicationResult.FAIL. StoredSpellShapesTest already goes through the normal cast helper, checks the slot-locked message, and after the erase cast checks that the slots are empty and that "message.mia.eldritch_imprint.cleared 1" was sent. Only the FAIL assertion is missing from the shape test.

I'll move that assertion into the shape test. I'll hold the erase recipe in a local so the same recipe is cast and then passed to ComponentsTest.apply with the player as both caster and target. Then I'll delete the old component test and its MnemonicEchoState import. apply must stay reachable from StoredSpellShapesTest, probably package-private in the same package, which still needs checking. The test pins two things: the erase clears the slot, and the marker itself reports FAIL.